The base activity and fragment classes have a new set of method names, and the reward record screen still calls the old ones. As a result it no longer builds against them. The screen needs to use the current names for each job. Those jobs are setting up the title bar, registering its request object, dismissing the loading indicator, and showing or hiding the empty view. Its refresh, load-more and error behaviour must stay exactly as it is.

RewardActivity sets up its title bar with initTitleBar and registers RewardRequest through addRequest. It calls hideLoading in both onResult and onResultError for get_my_reward_record_list. In bindPlayService it uses showContent when rows exist and showEmpty when the list is empty. The base classes now expose setupTitleBar, request, dismissLoading, showEmptyView and hideEmptyView. The other screens are moving to these names at the same time: CommissionActivity, ColumnFindActivity, PublishActivity, HistoryActivity, and the comment and table fragments. So this activity has to follow. I could keep the old names as forwarding methods in the base classes, but that leaves two vocabularies in use. A straight rename keeps the screens consistent.

The mapping has to keep the meaning of each call. showContent becomes hideEmptyView, which probably also reveals the list, but I should check that in the base class. showEmpty becomes showEmptyView. The flow itself stays as it is. A null body or a failed request still goes through bindPlayService. On refresh, an empty list still shows the empty view. Load-more still hides it. The calls to finishRefresh, resetNoMoreData and finishLoadMore are unchanged. A quick check should confirm three cases: a successful refresh with rows shows the list, a failed refresh ends in the empty state, and load-more never leaves the empty view visible.